The resource picker needs coverage for swapping one camera for another. When live view already shows one camera and the user picks a different single camera in the picker and confirms, live view should end up holding only the new camera. Nothing currently checks this equal-count swap, so a change-detection shortcut based on selection size could silently keep the old camera.

The existing tests in ResourcePickerTest drive the picker UI by tapping through "Head Office", "Area" and camera names, then check SelectionManager's count and the name of its first entry after confirming. They cover cases where the selection grows or changes size. No test covers a swap where the number of selected cameras stays the same. Any logic that decides whether to apply the picker's result by comparing counts would probably treat that swap as "no change" and keep the old camera. I want a test that pins the outcome without assuming how the picker decides.

To set this up I need a real CameraResource for "Parking Roof". I tap it once in the picker so ResourceSelection holds it, read it back from ResourceSelection.getInstance().getSelected(), and tap it again to deselect. That needs the CameraResource import. I then add it directly to SelectionManager to stand in for live view already showing the roof. Next I tap "Parking Gate" and "OK". The assertions are that SelectionManager holds exactly one camera and that it is "Parking Gate". This rules out both "roof kept" and "both present". No production code changes here.